The service factory's creation methods, and the fields holding their results, have names that do not match what they return. A "loader" hands back the hands store, and "settings" hands back the track-path provider. That makes call sites like the performers screen misleading. Each method and field should be named for the service it actually provides, with no change in behaviour.

In this fragment, initServices fills instrumentProvider by calling the factory's createLoader. Elsewhere that same call is assigned to a HandsStore, so the name says nothing about what comes back. getItemsFor reads track paths through a field called settings. By its use it is a TrackPathProvider, the same type other classes get from createSettings. Across the code the mismatch repeats: createLocalStore yields a MetadataMerger, createPlayer yields a FormatFilter, and a StoreManager hands out the audio player. I could add well-named aliases beside the old methods, but that leaves two names for one thing. A straight rename is better, because the compiler then flags every caller still using an old name.

Here I switch the hands-store call to its new factory name and point getItemsFor at a field named trackPathProvider. Where settings is declared and assigned still needs a look, probably in this class or its base, and it must be renamed there too. Behaviour must not move. The comment requiring initServices to run before onResume still holds. ServicesTest and ScreensTest should keep passing with the same assertions, for example that the default selected hands is "Clarinetist".